The base activity and base fragment for view-binding screens open the login and VIP upgrade pages for a result. They then read the outcome back using raw numbers, 4097 for login and 4098 for VIP, and raw extra keys, "login_result" and "vip_result". These literals are repeated in several places. A comment is the only thing that keeps the launch and result sides in step. If one copy changes and the other does not, the callbacks silently never fire. Launch and result handling should draw on one shared definition of these codes and keys, while keeping today's login and VIP callback behaviour.

Right now goLoginPage and goVipPage in VbBaseActivity call readyGoForResult with 4097 and 4098. onActivityResult then compares requestCode against those same literals and reads the boolean extras "login_result" and "vip_result". VbBaseFragment repeats the pattern with its own copies of the same numbers and strings. The only thing holding these copies together is a comment telling the reader that they must match. That is fragile across two classes, and probably also across the login and VIP pages, which have to put their results under the same keys.

The project already has a config class, AppConfig, next to T in the water.config package. I want to use it as the single source: REQUEST_LOGIN_CODE and REQUEST_VIP_CODE for the request codes, and REQUEST_LOGIN_CODE_STR and REQUEST_VIP_CODE_STR for the extra keys. Both base classes import it, and both the launch and result sides refer to those names. I would rather do this than add a private constant in each base class, because that would still leave two copies.

Whether AppConfig already defines these names, and with what values, still needs a look. If it lacks them, they must be added. If it has them with different values from today's literals, then LoginActivity and VipUpdateActivity2, which put the result extras, must use the same keys. The conditions themselves do not change. A null intent still skips both callbacks, a result other than RESULT_OK still calls neither, and a missing extra still counts as failure. A test should pin down that a RESULT_OK result carrying true under the shared key calls callBackLoginSuccess or callBackVipPaySuccess, that false calls the failed callback, and that a null intent calls neither.